MapVendorUtils decides which map vendor to use, and whether the navi feature and Google tiles apply, by reading Apollo toggles. It reaches them through classes and methods with unclear names, such as hundredsixtytwouzhnh_2 and hundredsixtytwohstpnbzy, instead of the Apollo and Toggle API that the rest of the project uses. That makes the vendor logic hard to read. It also means toggles fetched through Apollo in tests may never reach these decisions. The utility should read the same Apollo toggles through Apollo and Toggle, with every decision it makes today kept the same.

Today every toggle read in MapVendorUtils goes through hundredsixtytwouzhnh_2.hundredsixtytwouzhnh(name), followed by hundredsixtytwohstpnbzy() to ask whether the toggle is on. In getNaviFeature the toggle object has the type hundredsixtytwoutbhsknn. Its experiment is read with hundredsixtytwoowwpghjgg(), and the parameter comes out of another hundredsixtytwouzhnh(key, default) call. The rider check passes an extra true argument to the lookup. None of these names says what it does, so I have to work out the meaning from how the calls are used.

Other code in the project already talks to com.didichuxing.apollo.sdk in readable terms. The driver application test and the ApolloToggles helper call Apollo.getToggle(name).allow(), and the helper loads toggles with Apollo.fetch. If MapVendorUtils keeps its own entry point, a toggle set up that way may never affect the vendor choice. So I am switching each call to Apollo.getToggle and Toggle. Each read maps one-to-one: allow() replaces the on/off check, getExperiment().getParam(key, default) replaces the parameter read, and the two-argument getToggle(HAWAII_GOOGLE_TILE_TOGGLE, true) keeps the extra true argument exactly as it is. I am not adding a wrapper class. The other callers use Apollo directly, and a thin layer would only add one more name to trace.

The branches must behave exactly as before. For the driver package, NEW_MAP_TYPE_TOGGLE being on returns TENCENT, and off returns DIDI, whatever vendor was requested. For the provider package, SOFA_DRIVER_DIDI_MAP_TOGGLE being on returns DIDI. When it is off, the code falls through and keeps the requested vendor. isMapTypeToggleEnabled still reflects MAP_TYPE_TOGGLE. getNaviFeature returns an empty string when HWI_NAVI_FEATURE_TOGGLE is off. When it is on, it returns the NAVI_FEATURE_KEY parameter with "" as the fallback, and it keeps the existing (String) cast and the (Object) "" argument. The rider Google-tile check still returns false for any package other than RIDER_PACKAGE.

The imports change to Apollo and Toggle, and the old classes are no longer imported here. Other files that still use the unclear names probably need the same treatment, but each of those needs its own look.

A test should load toggles through the Apollo fetch path and then check the outcomes. With the new-map toggle on, the driver package should get TENCENT, and with it off, DIDI. The provider package should get DIDI only when its toggle is on, and otherwise get the requested vendor back. getNaviFeature should return the stored parameter when the toggle allows it, and "" when the toggle does not.